Across the UI, labels and cells are centered by passing the bare number 1 as their alignment. A reader has to know that 1 means centered to make sense of these calls. I want each of them to state plainly that it centers, with layout and appearance left exactly as they are now.

In ImageSelectDialog the "SELECT IMAGE" title label is centered with setAlignment(1). The same literal appears in many other places: the move count label, the consent message, the tile number label, picker and setup labels, and ResultDialog's labels and one cell.align call. One tile comment even has to explain "alignment 1". libGDX has a named constant for this in com.badlogic.gdx.utils.Align, and Align.center is 1, so swapping it in keeps behavior the same and makes the intent readable.

I could add a local constant or a helper that centers a label. But the library's own name is the one libGDX users already recognize, and it covers Cell.align as well as Label.setAlignment. For each affected file I will add the Align import and replace the literal, and I will drop the now-redundant note about "alignment 1" in the tile comment. The change should not alter rendering, so the useful checks are that the project compiles and that no bare 1 remains in an alignment call.